The ad retry tasks and the toast dismissal are scheduled through `h.b.a.w.n0`, a timer helper whose name says nothing about what it is. Scheduling should go through the standard libGDX `Timer`, so the code is readable and maintainable. Retry timing and toast lifetime must stay the same.

Today each ad load callback schedules its retry with `n0.d(task, 30, 30, 1)` when the slot still has retries left after a failed load. This covers the interstitial and rewarded callbacks, including the Gamob ones. Each retry task extends `n0.a`, and `MessageUtil` hides its toast with an anonymous `n0.a`. The `n0` class probably has the same schedule(task, delay, interval, repeatCount) shape as libGDX's `Timer`. So I switch to `Timer.schedule` and `Timer.Task` and keep the arguments exactly as they are. That avoids writing my own wrapper or keeping the unclear helper around. The retry conditions stay untouched, and so do the comments about at most 9 retries and the separate `retryEnabled2`/`retriesLeft2` fields.

Every retry task subclass and every import has to move together, or the code won't compile. I still need to check for other `n0` users. The catch is timing in tests. `Timer` runs on real time, so `RewardStateTest`'s `idle(2500)` probably no longer makes the failure toasts expire. The test should poll instead: sleep briefly, idle, and stop after a bounded number of tries. It should then assert that no FAILED toast remains on the top layer.